The response callbacks, including PaySuccessCallback in the integral-order confirmation flow, implement an unclearly named interface `d.c.a.t.b_2` with a method `a`, and post events through `e.a.a.e_2.c().c(...)`. Readers cannot tell what these callbacks are or do. They should read as ordinary Volley response listeners posting to the EventBus.

PaySuccessCallback implements `d.c.a.t.b_2<String>` and overrides `a(String)`. That method dismisses progress and posts an `EnabledState(true)` through `e.a.a.e_2.c().c(...)`. Then it adjusts the points total, which stays unchanged for pay type 0 and adds the order price for other types. The names hide the real roles: the interface is probably Volley's `Response.Listener`, and the bus call is probably `EventBus.getDefault().post`. I will switch to those real types and method names: `com.android.volley.Response.Listener<String>`, `onResponse`, and `de.greenrobot.event.EventBus.getDefault().post`. The behaviour stays the same, including the order of dismiss, post, then the points update.

A local alias or wrapper would keep the indirection, so I use the library types directly. This only works if every caller that builds these callbacks passes them where a `Response.Listener` is expected, so the request classes need a look too. Sibling callbacks such as CancelOrderCallback, ConfirmReceiptCallback and the moments callbacks need the same rename. A test should check that a successful response still posts `EnabledState(true)` on the default bus.